On the application form's picture grid, once the grid is full the add tile disappears, which is expected. But if the user then deletes one of the pictures, the add tile does not come back, so they cannot add a replacement without starting over. The grid should hold at most six pictures, and a failed upload should show its error instead of failing silently.

When `iv_close` is tapped, the handler removes the entry from `beanList` and `files` at the same position. It only re-adds a placeholder `JibenImgBean` when `beanList` ends up empty. The upload success path inserts each new image before the placeholder. Once the list reaches 9 entries, it drops the last one, which is the placeholder, so a full grid holds eight images and no tile. Deleting from that state leaves only images, and the size-zero check never fires. The same happens when the form is filled from an existing application with a full set of pictures. I check whether the tile is missing instead: if the list is empty or its last entry has `haveFile` set, I append a placeholder. That covers both the full grid and the empty one without needing a separate "full" flag that could drift from the list. I also change the cap check to 7 so that six images is the limit. `onError` gets a `Y.t(error)` so failures are visible.

The test loads an application whose `picarr` holds six pictures and opens the form. It expects six rows with no add tile. It then deletes the first picture and expects six rows again, with the last row being the add tile, identified by its close icon being `INVISIBLE`. The loading path probably already drops the tile at six, which is worth confirming.